The captain wallet's bank-card binding form has no end-to-end test. Today nothing checks that the form, prefilled from the server's real-name info, can be submitted and then opens the e-sign web page. A regression there would block captains from binding a card and signing, and go unnoticed.

The wallet job tests already walk from the wallet screen into YhBindBankCardActivity through the `next` helper, but they stop once the form opens. Nothing drives the form itself. I want a test, labelled E10 after the existing numbered journeys, that builds the activity with Robolectric and waits through Screens.await until viewModel.getSubmitEnabled() reports true. That wait shows the prefill from the fake backend's real-name info has loaded. The test then clicks tvSubmit and uses `next` to expect an X5WebViewActivity whose "url" extra is backend.store.baseUrl plus "/h5/sign".

I also want to pin down what the form sent. It should pass the worker's identityCardNo through as idCardNo in the captain real-info payload. I plan to read it with remove on worker.yhRealInfo, which probably also clears that entry so it can't leak into other tests. That belongs to the fake worker, so I still need to confirm how yhRealInfo gets filled and whether it is shared.